Streaming playback nodes are torn down through an unrelated camera helper, CameraController.disposeActor. Their state fields also have unclear names such as flagX, flagN, toggled and accessed. Node removal should go through the node registry, and the fields should say what they track, so the playback update loop is easier to follow and maintain.

In this update loop each task's owner is checked. If it is complete, or if decodeAll throws, the node is disposed through CameraController.disposeActor with the id from sizeLimit times -803227889 and a magic byte argument. Audio starts only when neither flagX nor flagN is set. A sink from the Vorbis stream then plays at the task index, and flagX is set. Routing node removal through a camera class is misleading. SceneNodes owns the node list, so SceneNodes.removeNode with just the id is the natural entry point. I'm probably also dropping the byte argument there.

The fields get meaningful names. flagX becomes processed, meaning audio was started. flagN becomes flagged, which the toggle paths flip and pass to setPaused. The same rename reaches SceneNodes (accessed becomes marked, refresh becomes unlink) and ItemDef, and Flag2 also moves to removeNode, so every call site has to move together. Behaviour has to stay identical. A test should check that audio starts at most once per task, never while paused, and that completed or failing nodes are removed.